SongListPresenter no longer lines up with the APIs it calls. The home recommendation view model now offers its loader under a different name, and its callback expects a Kotlin Unit rather than the project's UnitValue wrapper. The tag-filtered song list request therefore fails to build and needs to compile and behave as before.

Today the tag-filtered request calls recommendViewModel.loadRecommend(false, ...) with a lambda that forwards to handleFilteredSongLists. That handler returns UnitValue, always null, only to satisfy the callback's return type. The view model's loader is now fetchHomeData, and its callback probably wants kotlin.Unit back. So the method name and the return type both stop compiling. I'll point the call at fetchHomeData with the same false argument and change the handler to return kotlin.Unit. I'll write it fully qualified so it doesn't clash with any other Unit. Returning null from Java is still fine, since a Kotlin caller typed for Unit ignores the value. The handler's logic stays as it is: a null result still reports 1000, so mapErrorCode still gives state 2.

Once UnitValue is no longer referenced, its import goes, and the Javadoc should say Unit. I should still check fetchHomeData's exact parameter order and callback type. A test should pin down that a null result, null data or a failed result each reach showErrorCode with the right code. It should also check that a good result still takes the success path.